Our Robolectric tests are named and documented by "job" numbers, for example "job 11 - …" in UpdateTest and "(Jobs 11, 12, 13)" in its class comment. Those numbers mean nothing to someone reading a test report or the source without the old list they point to. The test names and class comments should describe only the behaviour, so they stay readable on their own.

In UpdateTest the class KDoc says it covers the self-update "(Jobs 11, 12, 13)". Three test methods start with "job 11 -", "job 12 -" and "job 13 -", followed by a German description of what they check: a newer version with the same signature is offered, Installieren downloads, verifies and hands off to the PackageInstaller, and the installer's callback. Each description already says what the test does, so the number prefix only adds a link to some outside numbering. I want to drop those prefixes and the job reference in the comment, and keep the rest of the wording. I won't renumber them or turn them into tags, because nothing in the tests depends on the numbers.

The other test classes follow the same scheme and get the same treatment. AlertServiceTest has jobs 8–10, SetupTest has job 1, and AdminTest has jobs 2–7. Doing them all together avoids a mixed style. Two AlertServiceTest tests share the "job 9" prefix, and their names stay distinct once the prefix is gone. Inside UpdateTest the remaining names are different from each other, so JUnit has no clash. Test bodies, assertions and helpers such as neuer, installieren and pruefungen stay as they are. Nothing new needs pinning down, because the existing tests should pass unchanged under their new names. Any CI filters or docs that match "job N" in test names still need a look.